In the VPC firewall destroy flow, the list of firewall service uuids bound to the router is held in a variable named `routerUuids`. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the cleanup reads correctly without that comment.

In VpcFirewallDestoryFlow, `fcp.getServiceUuidsByRouterUuid(vm.getUuid(), VpcFirewallVO.class.getSimpleName())` returns the uuids of the firewall services attached to this router. The code stores them in `routerUuids` and passes them to `FirewallHelper.cleanFirewallDB`. A comment warns that, despite the name, these are firewall uuids. The name invites a reader to think the router's own uuids go to the DB cleanup. The fix is to rename the variable to `fwUuids` and drop the apologetic comment. I keep the comment noting that a null or empty list skips cleanup, because that is still true and useful.

Behaviour stays the same. The same lookup, the same `CollectionUtils.isNotEmpty` guard and the same `trigger.next()` path remain. The same naming cleanup fits the interceptor (`rules` to `ruleNumbers`, `i` to `singlePort`) and `isVpcNotRunning(firewallUuid)`. No new test is needed. The existing destroy-flow tests should still pass unchanged.